The angle/radius/center overlay draws its guide at the wrong scale for most media. For a landscape video such as 1920×1080 it behaves as if the aspect ratio were 1, and portrait or 90/270-rotated video comes out even worse, so the handles don't line up with the picture. The overlay's drag callbacks also use a separate listener interface, so screens can't simply hand it a Kotlin lambda taking the angle, radius and center point. The overlay should follow the real displayed aspect ratio, rotation included, and accept plain lambdas for both the "changed" and "stopped dragging" events.

Inside the layout code, the view builds `mediaInfoWidth` as `mediaInfo.width / mediaInfo.height`. For a video rotated by 90 or 270 degrees it uses `mediaInfo.height / mediaInfo.width` as `scale` instead. Since converting only the numerator to Float is the fix, those fields are probably integers, so the division truncates: 16:9 becomes 1, and any portrait ratio becomes 0. That truncated value then feeds `scale` and the fit against `viewRatio`. Converting the numerator to Float in both places keeps the fraction. Rounding later, or reordering the math around `viewRatio`, would only shift the error somewhere else. The rotation check also reads `videoRotation` from the general `MediaInfo`. That needs an accessor that returns the video's own rotation and 0 for every other kind of media, so photos take the unrotated branch.

For the callbacks, `onStopDragging` and `onAngleRadiusCenterChangeListener` are typed as an imported `AngleRadiusCenterListener`, and the view calls `onChanged(unwrappedAngle, radius, point)` on it. I'll keep that name as an import alias for Kotlin's three-argument function type, parameterised as Float, Float, PointF returning Unit. The field declarations stay readable, and the call sites become `invoke`. Keeping a dedicated interface would keep forcing callers to write object expressions, while `onStartDragging` is already a plain lambda. Every place that assigns these two properties still needs a look so it passes a lambda, not an implementation of the old interface.

Edge cases: a zero height used to throw on integer division but will now yield an infinite or NaN ratio, so I should check whether media without dimensions can reach this code. The rotation test compares floats exactly against 90.0f and 270.0f, which is fine as long as the metadata holds whole values. A test should check that 1920×1080 gives a scale near 1.777, and that the same media at 90° gives about 0.5625. It should also check that finishing a drag calls the stop lambda, and each change calls the change lambda, with the unwrapped angle, radius and center point.